Several source comments label code by issue number, for example "issue 11: wagon wheel" and "issue 16: schedule". Those numbers mean nothing to someone reading the code without the tracker open, and they tell the reader nothing about why a block exists. Across the database helper, the models, the contract and the utilities, each such comment should instead say which feature uses the code: the wagon wheel, the tournament schedule, rounds or teams, the services photo gallery, and so on. This is a comments-only cleanup. No behaviour, schema or public name should change.

In this database helper, several blocks carry tracker-style markers. One sits above the loop in onCreate that inserts the rows of NorviRexContract.ShotTypeMaster.ROWS. Another sits above getGroundFromName, a third above getShotTypesOfWagonArea, and a fourth above the allCitiesCursor property. The markers read "issue 11: wagon wheel", "issue 16: schedule" and "issue 16: teams". The code is fine. The labels are the problem, because they point at ticket numbers instead of the feature that depends on the code. A reader who wonders whether getGroundFromName can be removed learns nothing from "issue 16".

I'm rewording each marker as "Used by …" plus the feature name: "Used by the wagon wheel", "Used by the tournament schedule", "Used by the tournament teams". I'm keeping the existing KDoc comments under them untouched, because those already describe what each function returns. I considered deleting the markers outright. But they do record a real dependency, such as the shot types backing the wagon wheel. Keeping that information in words is more useful than dropping it, and it also keeps the scope tight.

The same wording has to be applied everywhere the markers appear, so the phrasing stays consistent. That covers Ground, TitleValueModel, Player, MatchScore, Match, OverBall, Team, Round, TournamentModel, Media, StreamProviderModel, the contract's table list and shot-type rows, AppConstants, the bottom-bar helpers, DateTimePicker, ChipCloud, CircleImageView and MatchScoreCardActivity. Compound markers like "issue 16: rounds, teams" become "the tournament rounds and teams". "issue 12: services images" maps to the services photo gallery, and "issue 12: my academies" maps to the owner's listings. Nothing executable changes, so there is no behaviour to test. A project-wide search for "// issue " afterwards should confirm no markers are left, and the build should still compile unchanged.